The player settings accessor that returns the bookmark start timeout is named getPreloadSize. That name is misleading: replay, recording and VOD controls use the value to decide which early positions are not bookmarked. Rename the accessor to match the bookmark_start_timeout setting, with no change in behaviour.

In the replay control, preloadDurationMs comes from playerSettings?.getPreloadSize() and falls back to 0. It is added to the broadcast's bookmarkStartTime to give the lowest position worth reporting. CcPlayerSettings implements that getter by returning bookmarkStartTimeout, and the JSON adapter writes it under "bookmark_start_timeout". So the value is really a bookmark start timeout, not a buffer preload size. Anyone reading the controls would reasonably think it is tied to buffering.

I am renaming the interface method to getBookmarkStartTimeout in PlayerSettings and in the CcPlayerSettings override. Then I update each caller: the replay, recording and VOD controls and the JSON adapter. I am also fixing the VOD comment that says "preloadSize". I am keeping the local variable names such as preloadDurationMs for now so the edit stays small. Because the interface changes, every other implementer and caller still needs a look so that everything compiles. A test should check that the serialized bookmark_start_timeout value and the bookmark thresholds are the same as before.